Analytics logging across the fragments and the main activity goes through several differently named entry points, such as AnalyticsEvents and SendLogManager, each with its own method names. That makes the same kind of event look different from screen to screen. In this photo-selection fragment, the select-all, select-photo and change-sort-type events should go through the same single analytics entry point the other screens are moving to, with the events they record unchanged.

This fragment logs three things today. The select-all action is logged with AnalyticsEvents.logCustomEvent. The album selection sends CountSelect, PhotoInAlbum, an Actions/SelectPhoto event and AlbumInfo. Sort changes are logged with AnalyticsEvents.logEventWithOptionalSuffix using "ChangeSortType" and the flags false, true. Other screens are being moved onto one Analytics facade. Here the method names already match that facade, so the job is only to swap the class name, and the arguments should stay exactly as they are.

Keeping the arguments the same matters most for the sort event. The flags here are false, true, while the folder fragment passes false, false. I must not mix them up, because that would change the event suffix behaviour. The "SP_" prefix must stay as well. The import of AnalyticsEvents in this file probably needs to become Analytics too, as in MainActivity, and that still needs a check. A test, or at least a build, should confirm that no reference to AnalyticsEvents remains. It should also confirm that these calls still pass the same event names, values and flags.